BaseNavigationFragment2 still posts events as a ResultListener into the navigation's postEvent. Other fragments and handlers already report through the shared analytics event type and the navigation tracker. This fragment should send its events the same way, so they reach the tracker and not a separate result-listener path.

Right now postEvent in BaseNavigationFragment2 takes an app.core.navigation.listeners.ResultListener and forwards it to ProductBase.getInstance().getNavigation().postEvent. The related code is converging on app.core.analytics.events.AnalyticsEvent handed to the navigation's track method. BaseFragment's registerEventListener and BeaconAlertHandler's trackEvent both follow that pattern, and BaseSearchFragment's postEvent override takes an AnalyticsEvent but deliberately sends nothing. The cause is simply that this fragment was left on the old type and old call. The fix is to swap the import, change the parameter type to AnalyticsEvent and call track. I keep the public method name postEvent because BaseSearchFragment now overrides postEvent(AnalyticsEvent) publicly, and probably other subclasses too. Renaming it would break those overrides.

The parameter is still called postProcessor, and its javadoc still says "the postProcessor". That name no longer fits, but it is harmless. Every caller that passes a ResultListener needs a look and will probably have to build an AnalyticsEvent instead. I should also check that nothing still depends on navigation's postEvent. A test should confirm that postEvent hands exactly the given AnalyticsEvent to the navigation's track.